The executors in this package still call the old callback helpers in the coroutine module and an ad-hoc `listOf` extension from the util package. They should move to the current helper set, with each executor's behaviour and result type unchanged.

WaitExecutor wraps the message id in a list through the `retryDelay.listOf()` extension from `app.util`. It then calls `awaitCountCallback` on the `MessageCountUseCase` checker, with a scope that shares the caller's coroutine context. It returns early on failure and casts the success value to `Int?`. I will switch the call to `awaitCallback2`, keeping the same scope, filter and `MessageFilterOption.ALL`. I will also build the id list with the standard `listOf(retryDelay)`, so the util import can go.

The sibling executors move to `awaitCallback9` with new job types and need `.map { }` to get back to `Result<Unit>`. Here the result stays generic and is cast afterwards, so probably no mapping is needed. I still have to check that `awaitCallback2` yields a nullable count compatible with the `as Int?` cast. A test should pin that a failure passes through untouched and a null count still ends as success.